In the CAD export-to-PDF popup, tapping the export button twice in quick succession runs the delayed export twice. It then calls onFinished and dismiss again after the popup is already gone. Each tap should give at most one export and one completion.

When the user confirms, the click handler hides the soft keyboard with GCInputKeyBoardUtils.hideSoftInput and posts a Runnable on a new Handler with a 500 ms delay. That Runnable exports when mfileName and mfilePath are non-empty, then always calls onFinished and dismisses. Nothing ties a posted run to whether the popup is still up. A second tap inside the delay window queues a second Runnable, and it probably repeats the export and the callback. Because mfileName is overwritten with the full output path on the first run, the second export may also build the wrong path.

The simplest guard is at the top of the Runnable. If popupWindow.isShowing() is false, it returns. The first run dismisses the popup, so any later queued run does nothing. I prefer this to disabling the button or keeping a Handler field to remove callbacks, because it also covers a dismiss from elsewhere before the delay ends. The comment beside postDelayed needs updating to say that onFinished and dismiss no longer run once the popup is dismissed. A test should tap twice within 500 ms and assert one export and one onFinished call. It should also check that dismissing the popup before the delay ends means neither happens.